The screens cannot get their view models from Hilt. MovieViewModel and the other view models take their repositories through an injected constructor, but Hilt's view-model factory does not know them. Screens fail to build them and crash at start. Every view model should be obtainable through Hilt so the screens load.

MovieViewModel has an @Inject constructor that takes a MovieRepository, and it extends ViewModel. That only lets Dagger build the class directly. Hilt's view-model factory, which hiltViewModel() or by viewModels() in an @AndroidEntryPoint probably goes through, only builds view models that carry the Hilt view-model annotation. Without it, the default factory probably tries a no-argument constructor and fails. The fix is to add @HiltViewModel to the class and import it from dagger.hilt.android.lifecycle. I would not write a custom ViewModelProvider.Factory per screen: the @Inject constructors already exist, so the annotation is all that is missing.

The same gap exists in every view model, including NetWorkViewModel, GenreViewModel, PlayerViewModel, DownloadViewModel and DevicesViewModel, so each gets the same annotation. PlayerViewModel's SavedStateHandle is then supplied by Hilt. The host activities and fragments probably still need checking for @AndroidEntryPoint. A test should confirm that each screen gets its view model with its repositories injected.